The dialog code contains casts that do nothing. Values that already have the target type are still cast to it, so compiler and IDE warnings keep showing up and the code is harder to read. The aim is to drop these unnecessary casts without changing any behaviour.

In GuidedConfigDialog, the panel setup casts the result of engine.getCurrentAdapter() to SASAdapter before assigning it to currentAdapter. Since the other cleanups are done the same way, the accessor probably already returns SASAdapter, which would make the cast pure noise. The code then calls currentAdapter.getUseFDEOnly(). That call does not depend on the cast, so removing it changes nothing at runtime. If the return type were wider, the code would fail to compile. That would be the signal to keep the cast, and it is worth a quick check of the accessor's declared type first.

The same redundant-cast cleanup belongs in the sibling dialogs and panels: int casts on int arithmetic, byte and short casts on arrays already of that type, and pd_MR_ARRAY casts on typed array elements. There is no new behaviour to test. A clean compile and a quick look that the guided config panel still reads the FDE-only setting correctly are enough.